The shared result bus type is still called EventBus2, a name that says nothing about what it holds. Other unclear names are being retired across the codebase. Listeners such as the unprotect-media fragment should use the descriptive bus name so the code reads clearly, with no change in behavior.

UnprotectMediaItemsFragment binds to the bus singleton in onActivityCreated and receives the bus in onUnprotectResult. There it reads its UnprotectMediaItemsParams argument and acts only when the bus contains the request id. The bus type is referred to as EventBus2 in two places: the getInstance().bindTo call and the handler's parameter type. The bus is being renamed to SharedValueBus, so this file no longer compiles until both references are updated.

This is a rename only. The bindTo call, the method reference, the contains check on params.getRequestId() and the handling of other ids all stay the same. Every other listener has to move in the same step: the protect result, two-factor, reset-code and check-code fragments, the share-link activity, the MiDrive join dialog and the add-drive name fragment. An import of the old name in this file, if there is one, also needs updating. No new tests are needed. The existing ones should still show that results for other request ids are ignored.